RxJava types are imported under many different aliases across the codebase, for example MapFunction, Mapper, ValueMapper and l_2 for Function. The same type shows up under different names in different files, which makes the code harder to read and search. Each type should be referred to by its own name everywhere.

In this file, FormFieldsBuilder implements io.reactivex.rxjava3.functions.Function through the alias MapFunction. The alias adds nothing: kotlin.Function isn't referenced here under that name, so using the plain name Function is unambiguous as long as nothing else in the file needs Kotlin's Function type. I should quickly check the rest of the file for that. The other alias in the file, HiddenFieldIds for unnamed.ExcludedFieldIds, isn't an RxJava type, so I leave it alone and keep this change limited to the Rx imports.

The same cleanup has to happen in the other mappers and view models that alias Function, Single, Consumer and the internal single operators. Renaming an import can't change behaviour. The real check is that everything compiles and that a search finds no remaining "as" aliases on io.reactivex imports. No new test is needed. The existing tests for the mappers and FormFieldsBuilder should still pass without changes.